The app's data model classes, such as ItemApplication and ItemAppSave, mark their JSON keys with an annotation whose name and purpose are unclear. Key mapping should be expressed through Gson's own annotation, so serialization is readable and maintainable while existing stored JSON keeps loading.

Today every field in ItemApplication except icon and drawable carries a `b_2` annotation imported from `y7`, holding the JSON key (pkg, label, iconAnim, category, className, system). The same pattern runs through ItemAppSave, ItemPager, ItemContact, the widget items and the other model classes. Nobody reading `b_2` can tell what it does. I want each class to use Gson's `SerializedName` directly. That states the intent plainly and ties the key names to the library that does the serializing.

The key strings must stay exactly as they are, so preferences and files saved under the old names still deserialize. Only the import and the annotation name change. The `image` field in ItemApplication is also tagged "system", the same key as the boolean `system`. Probably Gson rejects duplicate names when it serializes this class, so that collision still needs a look of its own. The annotation swap has to reach every model class at once, and any leftover references to `y7.b_2` need checking. A test should round-trip each model through Gson and assert the exact JSON key names, so existing saved data stays compatible.